After a blackout, dead lights should come back on and flashlight glows should go out when their time is up. If the game stops before those checks are due and is started again, the checks should still run once the remaining delay has passed. Otherwise lights stay dead and glow blocks linger.

The dead light of a blackout remembers the block it replaced, here a desk lamp set through setOriginal on its DeadLightBlockEntity. The flashlight glow is expected to clear itself. Both rely on a pending check firing later. The symptom points to those pending checks probably being held only in the running game, so stopping and starting again on the same folder drops them. I still need to confirm where they are scheduled. The fix is to save each pending check with the delay it has left and re-arm it on load with that remainder. Firing every check as soon as the world loads would change when things happen. Restarting the full delay would make restored worlds behave differently from uninterrupted ones.

Edge cases are a check whose block was replaced before it came due, and time passing while stopped, which should not count. I'll add a test to SelfKeepingBlocksTest. It places a dead light and a glow, ticks 5, stops, starts, and ticks 5 more. At that point the glow must be air while the dead light is still dead. After 30 further ticks the desk lamp must be back. This pins both that the remainder is kept and that the dead light is not restored early.